The shared networking library has renamed its core types: the request base class, the request-data type, the text parser and the string helper. The request classes in the railway ticket request package still use the old names and no longer compile against the updated library. They need to be moved to the new API so the app builds again.

CouponExchangeRequest currently extends BaseRequest. Its createSendData returns RequestData, and it checks order_id with StringUtil.isNotEmpty before adding it as a get parameter. In the library these become HttpRequestTask, HttpRequest and CommonUtil. So the fix is a rename, not a logic change. The URL, the code parameter and the conditional order_id parameter all stay as they are. I'll swap the imports, the superclass, the override's return type and the utility call. I won't add a compatibility shim, because the rest of the package is moving to the new names at the same time and a shim would keep two vocabularies alive.

Sibling requests change in the same way. Where they use other renamed types, those move too: TextResponseParser becomes ByteStreamParser, CouponJsonHelper becomes JsonMapper, and PushTokenManager becomes PushManager. Any remaining users of the old names still need a look. The main check is that the package compiles. A useful test is that the request still sends code, and sends order_id only when it is non-empty.